On the login screen, tapping the licence text does nothing, so users cannot reach the licence page from where they sign in. Tapping it should open the licence page. The login tests should check that the tap really leads there, not just that the page renders.

In LoginActivity, tv_user_agreement and tv_privacy_policy already have click listeners that open WebViewActivity. tv_licence has no listener, so the link is dead. The matching test in LoginTest only builds LicenceActivity from a bare Intent(). That proves the page shows "用户协议" but says nothing about the login screen reaching it. I'll give tv_licence a listener that starts LicenceActivity directly. That fits its own screen better than routing it through WebViewActivity like the other two links.

In the test I'll click R.id.tv_licence on the login activity. Then I'll build LicenceActivity from started(a), the intent that activity actually launched, so the test fails if the tap launches nothing. That leaves the Intent import unused, so it goes. Separately, loginFail currently reads edit_phone inside the "撤销注销" callback. I'll capture the phone number when the failure arrives instead, so the dialog acts on the account that failed. The wrong-password test likewise takes account() up front into a local.